Several shared static flags on VMApplication have names that say nothing about what they hold, and the main activity relies on them heavily. The previous connectivity state sits in loginRequired, the Wi-Fi state in isSyncing, and the foreground flag in updateRequired. Whether a consultation is active is read from isAnalyticsEnabled, and the consultation launch mode from appHelper. Long comments are the only thing that explains each meaning, so the network-reconnect and pending-launch logic is easy to misread. Every such flag should carry a name that matches its role, and app behaviour must not change at all.

The activity's connectivity receiver, its lifecycle methods and its WebSocket handlers all coordinate through static fields on VMApplication. The receiver compares the current connection against VMApplication.loginRequired and the current Wi-Fi state against VMApplication.isSyncing, then stores both at the end for the next broadcast. onPause clears updateRequired and onResume sets it, so that field really is a foreground flag. isAnalyticsEnabled is set by openConsultation and gates reconnect, relaunch and facilitator logout, so it means "in a consultation". appHelper holds a LaunchMode. isLoadingPatients gates state events, and isLoggedIn is the guard that startStatusPolling sets before fetching. isMicEnabled and isDebugBuild decide waiting-room cancellation and back navigation from the case pages. None of these names describe what the field does.

The logic itself is not wrong. The trouble is that every reader has to rebuild each meaning from a comment, and a wrong guess is easy. The comments already spell out, for example, that loginRequired is the previous connected state and isSyncing the Wi-Fi state. A name like isDebugBuild, used to pick between TrackingBoardFragment and another page, invites someone to set it from the build type, which would quietly change navigation.

I want a pure rename of the fields on VMApplication: isNetworkConnected, isWifiConnected, isAppInForeground, isInConsultation, consultationLaunchMode, isReadyForStateEvents, isQueuePollPending, openedFromListPage and cancelledFromWaitingRoom. The other fields in the class whose names are just as misleading get the same treatment. One option is to write even more comments, but that leaves the trap in place. Another is to wrap the globals in accessors or a state object, which would touch threading and lifecycle assumptions I don't want to reopen here. A mechanical rename changes no values, no defaults and no ordering, and the compiler catches every reference I miss. The comments that quote the old names have to be updated too, or they will point at fields that no longer exist.

Some spots need care. In the state-event handler, a local boolean called isAppInBackground is assigned the foreground flag. Its comment explains that true means the activity is resumed. I'll leave that local and its branches alone here and only change the field it reads, since renaming it would mean rereading every branch. The back-navigation comment near openedFromListPage talks about sessionActive, which probably needs its own look. I also need to check that nothing in the project reaches these fields by string name, through reflection or saved state. That is probably not the case, but I want to confirm it.

The rename also reaches BaseFragment, ConsultationFragment and any other file that touches these fields. That includes openConsultation, the survey path that sets DONT_RELAUNCH_ON_SURVEY, updateTrackingBoards and its doctor-ready icon flag, startStatusPolling, and ConsultationFragment.onResume, which branches on the launch mode. Every one of them has to move together.

Because nothing should behave differently, tests should pin down current behaviour. A connectivity broadcast with unchanged connectivity but a changed Wi-Fi state sets relaunchConsultationOnNetworkReconnect as the pending launch when a consultation is active and the app is paused. The stored connected and Wi-Fi values equal the last broadcast. onPause clears the foreground flag and onResume sets it before pending work runs. A pending launchConsultation is held while a consultation is active and fires otherwise.